At app startup, one piece of initialization work is never run because the startup task runner never registers it. It should run on every launch, on release and test channels alike, so the features that depend on it work from the start.

Right now MainAppLike builds its startup sequence by adding tasks to taskRunner one after another. The list ends with FlutterBoostInitializer, NotificationInitTask and ActivityLifecycleInitTask. After those comes a block guarded by AppEnvironment.isTestChannel(app) that adds ServiceInitTask and one more service on the test channel only. ExtraInitTask from app.init.tasks is never imported or added, so whatever it sets up is simply absent at runtime.

I'll import it and add it right after ActivityLifecycleInitTask. It goes outside and before the test-channel branch, because the work is wanted on every channel, not just for testing. Several imports here are aliased to different names, which makes it unclear what each registered task really is. So I still need to check whether ExtraInitTask relies on something the earlier tasks set up, and whether any later task relies on it. Depending on that, it may need to sit elsewhere in the order. A test should confirm the task is registered and runs on both a test and a non-test channel, and that existing startup-dependent flows, such as opening DetailActivity, still behave.